Code across the configuration-management objects casts every value read from an attributes map to String. Now that getAttributes() hands back string-valued maps, those casts are redundant noise that hides the real typing. Clean them out so attribute access reads naturally and consistently everywhere.

The MutableMigrationScheme constructor copies S_CCONFIG and T_CCONFIG from the wrapped migrationScheme's getAttributes() into the local attributes map, casting each value with (String). The same cast shows up in MutableCMObject's fallback lookup and getIntegrityToken, in the NAME lookups of TransformationRuleSet and MutableResourceList, in PackageSchemeEvent's SCHEME read, in OrphanedResourceContext's DEFVER read, and in LocationCriteria's LOCATIONNAME read. MutableCMObject already assigns attributes.get(key) straight to a String without a cast, so the map is probably typed with String values. That makes these casts redundant.

I am dropping the casts rather than adding helper accessors, because plain get already gives a String. Behaviour does not change. A missing key still returns null, so the constructor still stores null for an absent S_CCONFIG or T_CCONFIG, as its comment says. Each site's getAttributes() return type still needs a check to confirm it is String-valued, or compilation fails there. A test only needs to confirm that the copied values, including null for missing keys, are the same as before.